The location plugin is full of misspelled names: "Loaction", "Listenner", and "locationDate" for data that holds coordinates. Local view variables in EUExLocation also carry a misleading "mMap" member prefix. This makes the code hard to search and read. Correct the spellings and names without changing any behaviour.

EUExLocation opens a LocationActivity and registers itself through setEuexLoaction before the decor view is attached. It has to happen then, because every fix from the listener calls jsCallback on that stored reference. The accessor pair, the euexLoaction field, the MyLocationListenner class and the locationDate string are all misspellings. In EUExLocation, the decor view is held in a local named mMapDecorView, both when opening and when closing. That name suggests a map and a member field, but it is neither.

I am renaming across both classes together: setEuexLocation/getEuexLocation, the euexLocation field, MyLocationListener, locationData, and a plain decorView local. The accessor rename is the only change that crosses files, so every caller of setEuexLoaction or getEuexLoaction elsewhere still needs a search. The listener type is a public inner class, so its external references need the same check. The order stays as it is: registration still comes before the view is added. The callback name, the JSON-like string with full-width colons, and the close path's calls are all untouched. A test should confirm that a location fix after opening still reaches cbOnChange.